When the music category tab loads and no categories come back, setting up the pages fails because the code still assumes a first page exists. With an empty category list the tab should show its content area without crashing. This matters because an empty response is a real possibility.

Right now, once the pages are built, the code takes `mMusicCategoryPageAdapter.getFragment(0)` into `mCurFragment` and calls `onPageVisible(true)` on it. That call is needed because `onPageSelected` does not fire for the initial item. The existing comment admits the code assumes `getFragment(0)` still returns a page even when no category was added. When `mPages` is empty, that assumption probably breaks: either the adapter throws an index error or it returns null, and then `onPageVisible` throws. I'll check the adapter's lookup to confirm which.

The fix is to look up the first page only when `mPages` is non-empty, set `mCurFragment` to null otherwise, and guard the visibility call with the project's `CommonUtils.isNull` check. I'm doing the guard here rather than making `getFragment` tolerant, because only this caller relies on an initial page. Other users of `mCurFragment` may still need to handle null, and that needs a look.

The visibility switch to the content container and away from the error container must still run, so the empty tab renders. A test should load an empty category list and assert that there is no crash, that `mCurFragment` is null, and that the content container is visible. It should also assert that with categories present, the first fragment gets `onPageVisible(true)`.